The delete-confirmation handler in the history screen reads awkwardly. A plain Dialog is stored in a variable named like a builder. A redundant local copy of the list shadows the class property just before the list is refreshed. This is part of a wider cleanup across the activities. The code should read clearly while the delete behaviour stays exactly as it is now.

In onXoaClick I create a Dialog, inflate R.layout.dialog_delete and wire btn_cancel and btn_delete with onClickScale. Then I set the rounded background on the decor view and show the dialog. The variable is called dialogBuilder, but it is a Dialog, not an AlertDialog.Builder, so the name misleads. I rename it to dialog everywhere it is used: setContentView, both findViewById calls, both dismiss calls, the window background and show. That matches how I am renaming the same pattern in the detail screen.

In the delete handler I remove the item through iDao().deleteItem, reassign the property with list = list.filter { it != item }, then declare val list = list and pass it to setList. That local only shadows the property with the same value, so I drop it. Passing the property directly is equivalent and removes the shadowing warning. The order stays the same: delete from the database, filter, setList, then dismiss. I should re-check that the filter lambda still compiles after the shadow is gone.

There is no behaviour change. A quick manual check is enough: deleting an item removes it from the shown list immediately, and cancel just closes the dialog.